The player screen's "more recommendations" control does nothing when tapped. Tapping it should open the related-books list for the track now playing. Listeners should be able to move from a track to similar content without going back through categories.

Today BookPlayActivity's click handler has no branch for tv_recommend_more, so the tap is ignored. The fix I want is a case that opens BookRecommendListActivity with the current sound's data id as the "trackId" extra. I read the id through mPlayerManager.getCurrSound() and skip the launch when that is null, since nothing may be playing yet. Once the player can open another screen above itself, releasing XmPlayerManager and CommonRequest in onDestroy of the play, list or detail screens would tear down singletons that screens still open depend on. So I move the release of both to BookCategoryActivity, the first book screen. That class still needs the XmPlayerManager import.

The history-track search that runs on each appended page should index from the adapter's real size minus tracks.size(), not from (page - 1) * PAGE_SIZE. The old bound assumed the pages had no gaps. I extend BookTest from B4 to B5. After skipping to the next track, it taps tv_recommend_more, opens the started BookRecommendListActivity, and asserts that its "trackId" extra equals String.valueOf of the current sound's data id.